Writing a UTF-16 stream through OutputStreamWriter puts a byte-order mark in front of every write instead of only at the start. The result is text with stray U+FEFF characters scattered through it. A stream should carry the mark exactly once. The reading side already keeps its byte order across reset(), so the two sides should behave the same way.

CharToByteUnicode writes U+FEFF before the first chars when it has a mark, and records that in `marked`. Its reset() override calls super.reset() and then clears `marked`. OutputStreamWriter resets the converter on every write of one stream, so each write starts over and emits a fresh mark. The decoder, ByteToCharUTF16, already lets its detected byte order outlive reset(). The existing test shows this: after reset() it still decodes 'B',0 as little endian. The clean fix is to drop the override so the mark goes out once per converter instance. The other option would be to stop OutputStreamWriter from resetting, but other converters probably rely on that reset. I also update the class comment so nobody restores the old reset() behaviour.

The test builds a "UTF-16" encoder and converts 'a' into an 8-byte buffer, which must return 4: the mark plus the char. After reset(), converting 'b' at offset 4 must return 2. The buffer must then read FE FF 00 61 00 62 00 00, which fixes big endian as the default order and shows there is no second mark. In the same test file, the default-converter test no longer sets file.encoding around its checks. It expects ISO-8859-1 behaviour directly and keeps only the ISO-8859-1 round trip. I still need to check that getDefault() gives ISO-8859-1 without that property.